When a MediaItemsFlowView is sent a new list of media items before the layout from an earlier call has finished, the earlier list's deferred build can still run afterward. That overwrites the newer items, or makes an emptied view visible again. Only the most recent call to showMediaItems should ever take effect.

Right now showMediaItems hides the root layout and returns when the list is empty. Otherwise it registers a one-shot layout-change listener. When that listener fires, it removes itself, assigns mediaItems, makes rootLayout visible and builds the items. Nothing ties the listener to the call that created it. If showMediaItems runs again before a pending listener fires, the stale listener still runs later with its captured mediaItemList. An empty-list call that set the view to GONE can also be undone, because the old listener sets VISIBLE again. I could try to keep a reference to the pending listener and remove it on each call. That means more state and more bookkeeping on every path, including the early return for an empty list.

I'll use a simpler approach. A counter, showGeneration, is incremented at the start of every call, including empty ones. Each listener captures its own value. Once it has removed itself, it returns early if the counter has moved on. The listener still unregisters before this check, so stale listeners don't leak. A test should call showMediaItems twice, or with a list and then with an empty list, before layout happens. It should then assert that only the second call's items and visibility remain.